When duplicate LiveKit recording rows turn up for one egress, the deduplication after a save always keeps the oldest row. It may discard the row that the caller just saved and holds. The row just saved should survive when it is among the duplicates, so callers keep a valid record.

The method in LiveKitService takes a freshly saved LiveKitRecording and looks up the duplicates. When there is more than one, it picks duplicates.get(0) as the keeper and handles every other row. The old comment reasons that the oldest row is the one a start made and returned. That assumption fails whenever the caller's own saved row is not the oldest, because the row the caller is about to return or keep updating then gets treated as a duplicate.

I want to prefer the saved row by matching saved.getId() against each duplicate's id. If nothing matches, I fall back to the oldest row, so the current behaviour holds for the old case. The match must guard against a null saved id so that it never throws. The keeper's id is still compared with getId().equals in the loop, so the keeper needs a non-null id, as it does today. A test should save a newer duplicate and check that this row survives. A second test should check that the oldest row is kept when the saved row is not among the duplicates.